The editing fragments reach the shared editor view and editor video through the listener with Java-style getter calls. Callers should use plain Kotlin property access instead, the same way in every fragment, so that the code reads idiomatically and the listener can expose these as properties.

In this fragment the play button checks `mListener!!.getEditorView().isPlaying` to choose between `onVideoPause()` and `onVideoStart()`. After an effect is applied, `mListener?.getEditorView()?.seekTo(0f)` rewinds the preview before playback restarts. Subtitle, subtitle template, template, anim and style fragments use the same getter style for the editor view and the editor video. The listener probably declares these as Kotlin properties, or is about to, so callers should read `editorView` and `editorVideo` directly. If it becomes a Kotlin property, the explicit getter calls would no longer compile.

I keep each call site's null handling exactly as it is. The `!!` stays where it was, and safe calls stay where they were. Only the access syntax changes, so behaviour should not change. I still need to check the listener's declared nullability and any other implementers and callers in the project. A test should confirm that the play toggle still pauses or starts depending on `isPlaying`, and that applying an effect still seeks to 0 and restarts playback.